The flight loading animation draws its arc and the two end circles at positions that don't follow the view's actual size. When the view is laid out at a different size, the drawing ends up off-centre. The arc and circles should stay centred in whatever space the view gets.

As things stand, FlightLoadingView's onDraw relies on fields such as centerX, centerY, arcX, arcTop, leftCircleX, rightCircleX and circleY. Nothing updates them when the view's dimensions become known or change. So the geometry is tied to whatever values those fields held before layout, and it drifts off-centre when the real width and height differ. The natural fix is to override onSizeChanged, call super, and derive everything from w/2 and h/2 plus the existing arcRadius.

The circles sit at the arc ends at 210 and 330 degrees. Their horizontal offset is arcRadius·cos 30°, and their vertical offset above centre is arcRadius/2, which is sin 30°. I compute this here rather than in onDraw so the per-frame PatchProxy-guarded draw path does no trig. Integer division and the int cast can lose a pixel at odd sizes, which is acceptable. onSizeChanged fires during layout, before the first onDraw, so onDraw can't run first and read stale values. A test should check that the centre equals half the size for a couple of sizes and that the circles are placed symmetrically.